The outbox messaging integration test only checks the contabilidade financeira return. The other consumers are not tested against the multi-tenant setup: the patrimonial error return, the restituição return and its error, the Branef payment confirmation, and the procuradoria filing. Nothing proves that each one updates its record in the tenant the message names. The failure test also relies on an unreadable payload, not a real business failure. I want tests showing each of these messages reaching the right tenant's record. A realistic failure should still end on the global error exchange with its queue and error.

Right now the outbox messaging test sends messages to T5.CTB.FINANCEIRA and checks the effect on lote rows. The only failure case builds an OutboxEvent for TENANT_A whose payload is the literal text "não é um lote". It then asserts that the message lands on OutboxConsumerConfig.GLOBAL_ERROR after three deliveries, with x-original-queue equal to T5.CTB.FINANCEIRA and a non-blank x-error. That only proves a deserialization failure is routed. It does not prove that a consumer opens the right tenant's database and fails on real data.

For the patrimonial and restituição returns, I seed rows directly in DATABASE_B. There is an integracaopatrimonial row in AGUARDANDO_CONTABILIZACAO for the current year, and a tribdevolucaocredito row. Each insert is preceded by a delete of the same id so reruns start clean. The ids sit in a 99xxxx range so they stay away from other fixtures. I send T5.CTB.PATRIMONIAL.ERRO with an x-error header. The test awaits mensagemerro taking that text, then checks that the situation became ERRO_CONTABILIZACAO. For the refund, one status supplier on statusintegracao serves two steps. First an UPDATED event on T5.CTB.RESTITUICAO carrying situacao REMESSA_GERADA. Then a CREATED event on T5.CTB.RESTITUICAO.ERRO, after which I expect ERRO_INTEGRACAO and the header text in mensagemerrointegracao. Every message is keyed TENANT_B, so a listener that ignored the key would miss these rows.

Branef is different, since the message comes from Branef's own producer. I seed a tribbranefwebhookctrl row as PENDENTE. There are deliberately no Branef settings for entity 1, so the run should end in statusenvio ERRO. I also want qtdtentativas to stay at zero. That pins down that missing configuration is recorded as an error without counting as a delivery attempt. This is probably the behaviour I expect, but the listener still needs a look to confirm it.

For the failure path I replace the garbage payload with a procuradoria filing event. It is a CREATED event for petition 990701 of 2024, with a protocoloRetorno, keyed to TENANT_B, and tenant B holds no such petition. The consumer should fail with a message naming "petição 990701/2024", and it should do so on every delivery. I assert on the x-exception-stacktrace header containing that text, not merely that x-error is non-blank. This proves the lookup actually ran in tenant B's database. The original-queue header becomes PROCURADORIA_AJUIZAMENTO_MANIFESTACAO_FISCAL_QUEUE, while I send to PROCURADORIA_AJUIZAMENTO_MANIFESTACAO_FISCAL. The send target is probably a routing name whose bound queue carries the _QUEUE suffix, so I should check the binding before relying on that. The delivery count of 3 and the byte-for-byte body comparison stay as they are.

The await helper takes the expected value, so each assertion waits for the exact state, not for any change. Asserting the secondary column only after the await avoids racing the listener. The message id is random, so the error test has no reuse conflicts. The year used in the error test is fixed at 2024, because it is part of the expected error text.

Alongside this, a separate mode test needs its own database beside the test one. So the database-creation helper in MultiTenantIntegrationTest moves into a small shared helper, and DATABASE_A and DATABASE_B keep the same names and suffixes. Nothing in this test class depends on that move. The tests should pin down that each consumer writes to the tenant it is told. They should also show the exact business error reaching the global error exchange after three deliveries.